This bridge payload, which carries a single `scope` JSON value for a storage wipe request, is written against helper types and calls with unclear short names. Nothing says which serialization or null-check routine each one is. That makes the serializer hard to review and hard to check against the library contract. It also keeps the class from being used like any other serializable type.

I want the class expressed in terms of the actual kotlinx.serialization and Kotlin runtime API, with an obtainable, properly typed serializer. Decoding, encoding, equality and the missing-field behaviour should stay exactly as they are today.

Today the class holds one field, `scope`, typed as `m_2`. The bit-mask constructor checks bit 0 of `seen`. If that bit is clear, it calls `P_2.f(seen, 1, descriptor)` and then `throw null`, so no instance is ever built without a scope. The `$serializer` builds an `S_2` descriptor for "com.valvanor.desk.bridge.BridgeStorageWipeRequestPayload" with one element, "scope", marked non-optional. `deserialize` loops on `p(descriptor)`:
- -1 ends the loop.
- Any index other than 0 throws `Z4.e_2(index)`.
- Index 0 decodes through `v(..., p_2.a, scope)`, so a repeated scope keeps the last value.

The structure is closed with `b(descriptor)` before construction. `serialize` writes the field through `i(..., p_2.a, ...)`. From how they are used, these names line up one-for-one with the library:
- `m_2` and `p_2.a` behave like `JsonElement` and its serializer.
- `S_2.m` behaves like `PluginGeneratedSerialDescriptor.addElement`.
- `a`, `p`, `v`, `b` and `i` behave like `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `endStructure` and `encodeSerializableElement`.
- `j_2.e` and `j_2.a` behave like the Intrinsics null check and equality.
- `P_2.f` and `P_2.b` behave like `throwMissingFieldException` and the empty serializer array.

The problem is only readability and type clarity. None of these names says what it does. `Companion.serializer()` also returns a raw `KSerializer`, so callers lose the payload type.

I want the class to talk to kotlinx.serialization directly, and I don't want to keep a layer of aliases. Aliases would leave every reader translating again. The same renaming is happening across the sibling payloads: the upload start, upload cancel and folder import cancel requests. Keeping this one on the same vocabulary matters. In the upload cancel payload the lazy child-serializer holder also becomes `Lazy` with `LazyThreadSafetyMode.PUBLICATION`. This class has no lazy children, so it only needs `JsonElementSerializer.INSTANCE` in `childSerializers`. `$serializer` will implement `GeneratedSerializer` in place of `z_2`. I will drop the `@r4.c_2` annotation on `$serializer`. Its purpose is unclear, and I will add a static, typed `serializer()` on the class next to the typed `Companion.serializer()`, both returning `$serializer.INSTANCE`.

One detail needs care. The old null check takes the name first (`j_2.e("decoder", decoder)`), while `Intrinsics.checkNotNullParameter` takes the value first. Each call has to be flipped, not just renamed. The parameter name reported for the payload in `serialize` must stay "value", not "payload". `UnknownFieldException` must keep receiving the raw index. `throw null` stays after the missing-field call, because `throwMissingFieldException` always throws but the compiler cannot see that the constructor ends there.

The behaviour to preserve is subtle in a couple of places. A missing scope must fail only after `endStructure`, so all input is consumed first. A scope that appears twice must keep the later value, because the previous value is passed back into `decodeSerializableElement`. The element must stay required in the descriptor, because that flag is what the constructor's bit check mirrors. Equality must keep comparing `scope` through `areEqual`, which handles JSON structural equality.

Tests should pin down several things:
- A round trip of a payload with an object, array or primitive scope through the JSON format.
- Decoding `{}` fails with a missing-field error naming "scope".
- An input with two `scope` keys keeps the second, if the format lets duplicates through.
- An unknown key fails when unknown keys are not ignored.
- The static accessor and `Companion.serializer()` return the same instance.
- The descriptor's serial name and its single non-optional element are unchanged.

Call sites that used the raw `KSerializer` probably still compile with the typed return, but they still need a look for unchecked casts.